The bottom navigation code does not agree with itself about the type of a tab module. The navigation manager, the tab bar view, the tab pager layout, the route loader and the module registry each refer to the module base class, the route loader and the cached item info by different names, some of them unclear. So the pieces do not line up and the tab code cannot be built or followed. I want one consistent set of types across these files, with no change in behaviour: tabs still load, resolve, cache badge info and fall back as they do today.

Today `BottomNavManager` keeps its modules as `imiln3`. In `init` it fills `imiln3.moduleMap` through `glv8$ywbpcpkm1`. It caches badge data as `NavConfigs.ItemInfo`, falls back to `NavConfigs.WebModule`, and imports `ServiceHolder` from `ads.mediation`. Its neighbours disagree with it. `ServiceRouteLoader.loadInto` takes a map of `Class<? extends RouteTarget>`. `BottomTabPagerLayout` expects `getFragments()` to return `List<TabItem>` and holds a `BottomTabLayout`. The tab bar view `svta4` already takes `List<imiln3>` and an unqualified `ItemInfo` from `findCachedItem`. Because of this the manager's return types cannot satisfy its callers, and the route map the loader fills has a different element type from the one `buildModule` reads.

The root problem is that one concept has several names. I am settling on `com.alipay.sdk.m.download.FeatureModule` as the module base type. It already owns the static `moduleMap`, `init`, `getConfig` and `onModuleSelected`. I am also using `com.alipay.sdk.m.config.ServiceRouteLoader` as the loader, and top-level `app.cleaner.ItemInfo` and `app.cleaner.WebModule` instead of the nested `NavConfigs` forms. The other option would be to keep the manager as it is and bend the other files towards `imiln3`, `RouteTarget` or `TabItem`. That keeps the least readable name and still leaves three spellings to reconcile. Choosing one readable name and applying it everywhere is the smaller, clearer move. `ServiceHolder` probably now lives under `app.ads4`, so I need to check that its usages in this class still resolve.

In the manager the change is a type substitution with no change to logic. The fields `fragments` and `cache`, the `ModuleFinder.findModule` return type, `getFragments`, `findCachedItem`, `saveItemsAsync`, `cacheItems` and `buildModule` all move to the new names. The `newInstance()` cast becomes `(FeatureModule)`. The control flow in `buildModule` must stay identical. A module from `moduleFinder` comes first. It is then overridden by a `moduleMap` hit on `type` or on the first matching backup name, and instantiation failures are swallowed. The two decoded-string fallbacks still produce `WebModule` or `DefaultFragmentModule` when nothing resolved.

The main edge case is the stored cache. `cacheItems` reads JSON back through `knrko0.fromJson(cacheStr, ItemInfo.class)`. Moving `ItemInfo` from a nested class to a top-level one changes its class name. Strings already saved by `mntywu1` only survive if the field names `packageName`, `name`, `iconUrl` and `summary` are unchanged, so I need to confirm that. The other edge case is the shared static map. `ModuleRegistry.registerModule` and `ServiceRouteLoader.loadInto` must both write to `FeatureModule.moduleMap` with the same generic bound. If they don't, `buildModule` and the registry would quietly use separate maps. I also need `WebModule` and `DefaultFragmentModule` to actually extend `FeatureModule`, or the fallback assignments won't compile.

Outside this file, `ServiceRouteLoader` needs to bind to `FeatureModule`. `ModuleRegistry` needs the new type. `BottomTabPagerLayout` has to hold an `svta4` and use its `u12fc` listener in place of `BottomTabLayout`, and work with `FeatureModule` wherever it handled `TabItem`. `svta4` needs the same substitution, along with its resource helper. Any remaining references to `imiln3`, `RouteTarget`, `TabItem` or `NavConfigs.ItemInfo` elsewhere in the project still need a search.

For tests, a build of the whole module is the first gate. After that, one test should call `init` and assert that `FeatureModule.moduleMap` contains the loader's entries. It should then check that `buildModule` resolves a known type, resolves via a backup name when the primary is missing, and returns the web fallback for that type string. A second test should write an `ItemInfo` JSON under the existing key scheme and check that `findCachedItem` returns it with its fields intact. That pins both the rename and compatibility with data already on the device.